The shared static fields in AppState have names that say nothing about what they hold. The current character sheet is called `cipher`. The two combat enemies are `lastAdType` and `pendingAdType`. The history icon is `bannerView`, the dice icons are `overlay` and `secondaryOverlay`, and the dialog warning flags are `initialized` and `loaded`. Anyone reading the combat, sheet or reading code has to work out the meanings from usage, which makes mistakes easy. The fields should carry names that describe their content, and every user (combat, sheet helpers, tests) should refer to them under those names. Behaviour must not change.

At the moment CombatManager reads the enemies and the player's character sheet from AppState. In onClick and refreshView, the primary enemy comes from AppState.lastAdType and the optional second enemy from AppState.pendingAdType. startCombat, refreshView, refreshEnemyInfo and endCombat get the player's character sheet from AppState.cipher. endCombat also clears lastAdType to null to remove the opponent. The class comment repeats these names. The comment near the second-enemy damage branch says refreshView hides the button whenever pendingAdType is null.

Nothing here is broken. The problem is the names. "cipher" suggests encryption, not a character sheet. "lastAdType" and "pendingAdType" sound like advertising state, but they are Combatant references. A maintainer following the enemy damage logic has to keep a mental translation table. I want the names to say what they hold: currentSheet for the sheet, primaryEnemy and secondaryEnemy for the two Combatants.

A rename is the right tool. I considered adding accessor methods on AppState or wrapping the combat pair in a small holder object. The code already works with plain static fields everywhere, though: SheetUi reads and writes them directly and the tests assign them. Changing the access pattern would widen the change and risk behaviour differences. Keeping the fields as fields and only renaming them means every edit is mechanical.

Inside CombatManager I am also renaming the local variables called `cipher` to `sheet`. Leaving a local named cipher that holds AppState.currentSheet would keep the confusion alive. The comments must follow as well: the class javadoc and the note about refreshView hiding the second-enemy button when secondaryEnemy is null. The Italian comments stay as they are. The edge cases come from nullability and the rename does not touch them. endCombat still clears only primaryEnemy and leaves secondaryEnemy alone. The second-enemy path still relies on refreshView hiding its button rather than on a null check. refreshEnemyInfo still chooses between the two enemies by primaryActive.

The same AppState pass touches fields that CombatManager doesn't use, so other files need updating:
- SheetUi reads the sheet in many helpers, and its dialog reset flags become warningShown and actualWarningShown.
- The reading-screen tests refer to the history icon as historyIcon and the dice icons as firstDiceIcon and secondDiceIcon.
- Every other reference to the old names in the rest of the project, including the AppState declarations themselves and the navigator code that sets them, probably needs the same update. I'll search for each old identifier so none is left behind and the build fails nowhere.

For tests, the existing suites already pin the behaviour, and they only need to compile against the new names. CombatTest reads actual values from AppState.currentSheet after a fight, which checks that endCombat still writes the energies back. SheetTest sets currentSheet to null and reloads a profile, and it calls setLockTalent(true), which covers sheet reassignment. ReadingTest's chapter 104 check should still find "Lupo nero" as primaryEnemy and "Lupo grigio" as secondaryEnemy. That pins the order in which the reading code fills the two enemy slots, which is the mapping most likely to be swapped by accident during a rename.